The password and feedback tests launch their screens in two different ways. Some go through the shared screen-opening helper the other tests use. Others build the activity directly with Robolectric. The password screen and both feedback tests are the direct ones. This inconsistency means setup behaviour can differ between tests and makes the file harder to maintain. All screens in this test class should be opened the same way, through the shared helper.

In this test class, passwordScreen already opens SettingActivity through Screens.open(SettingActivity.class, null) and taps rl_go_update_pwd. It then builds UpdatePwdActivity with Robolectric.buildActivity(..., nextStartedIntent).setup().get(). The two feedback tests, feedbackIsSentAndClosesTheScreen and feedbackNeedsContentAndContact, likewise build SuggestionActivity with Robolectric.buildActivity(...).setup().get(). So the file mixes two launch paths. Whatever extra preparation Screens.open does is skipped for these activities, if it does any. I'd need to check the helper itself to know exactly what that covers. The call sites suggest it accepts an Intent or null, so it fits both the intent-driven password screen and the plain feedback screen.

I'll route all three through Screens.open. For the password screen I pass shadowOf(setting).getNextStartedActivity(). For SuggestionActivity I pass null, matching how SettingActivity is opened. The Robolectric import then goes unused and can be dropped. RobolectricTestRunner and ShadowToast stay. One thing to confirm is that Screens.open with a null intent behaves like buildActivity without an intent, which probably means a default intent. Another is that it still brings the activity through setup, so views like et_content and tv_submit exist before typing and tapping. The existing assertions on toast text, such as toast_content_empty, and on the screen closing should keep passing unchanged. That pins down that the shared launch path yields a fully usable activity.